When a user edits their profile in CreateAccountActivity's edit mode and picks a photo, the photo is never uploaded; only the text fields reach the server. Also, photos somewhat over the pixel limit are not shrunk. The picked, reduced photo should upload and stay within the limit.

The test gallery helper only makes a fixed 40 by 60 PNG. That is far too small to exercise resizing. To pin the resize bug, the profile test needs a picture between the 2,362,525-pixel limit and twice that, for example 2000 by 1500. ImageResizer divides pixels by MAX_PIXEL in integer math before widening to double, so such an image gives a quotient of 1 and is returned unchanged. The fix there is a double division. The upload needs the API method to take an image part, and the activity to build an "avatar" part from reduceFile when one exists.

For the helper itself, I keep the no-argument withPicture so existing callers still get 40 by 60. I add an overload that takes width and height. The test then picks the 2000 by 1500 photo. It checks that reduced_file.jpg in the cache dir is at or under the limit, and that the saved avatar names reduced_file.